If the engine asks the device layer for the user-agent bytes before the game has read its web view's user agent, the call crashes. It should return an empty, zero-terminated answer until the agent is known, and give the real agent's bytes afterwards.

At present getUserAgentBytes simply calls getUserAgent() and takes its bytes. Until the user agent has been read from the web view, that call probably yields null, so the engine gets a NullPointerException when it asks early. Device already holds EMPTY_BYTES, a one-element array holding a zero, which the other byte getters probably use for "nothing known". So I make the getter read the userAgent field directly and return EMPTY_BYTES when it is null, and the real agent's bytes otherwise. I am not reworking getUserAgent() itself, because other callers may depend on how it behaves now.

In the test I call GameRun.resetStatics() first so the agent really is unset. I then check that the bytes equal the array holding just {0}. After GameRun.start(), the bytes should turn back into exactly the string getUserAgent() returns.